The launcher logs its build failures and map-export failures under a log tag written out by hand as a string. That tag can quietly drift away from the one the build code uses. All re3build logging should sit under one consistently defined tag, so filtering logcat catches everything.

In LauncherActivity, two Log.w calls pass the literal "re3build": one when the background build fails, and one in exportMap when MapExport.export throws while writing mapdata.json. OnDeviceBuild already holds the same value in its TAG constant, but that constant is private. So the launcher had to copy the string. If someone renames the tag in one place, the log lines split across two tags and a logcat filter misses half of them.

I could define a second constant in LauncherActivity, but that just moves the duplication around. Instead I'll loosen OnDeviceBuild.TAG from private to package-private. The two classes probably share a package, since the launcher already calls into the build code, but I should confirm that. Then both call sites reference OnDeviceBuild.TAG. The output stays byte-for-byte the same, so nothing behavioural needs testing. I should still grep for any other literal "re3build" tags in the project.